In ImageProductionActivity, the storage-permission check on Android 6.0 and later calls support-library helpers through unclear names (`content.a_2.a`, `app.a.a`). These do not match the public support-library API, so the code is hard to read and may not build. The check should use the standard helpers while keeping the same behaviour.

On API 23 and up, the activity checks whether WRITE_EXTERNAL_STORAGE has been granted against the application context. If it has not, it requests the permission with request code 17. Otherwise it calls loadFolders(). The calls go through `android.support.v4.content.a_2.a` and `android.support.v4.app.a.a`. Those are not the public support-library entry points, so they likely fail to resolve against the real library. I replace them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which take the same arguments and return the same result. A non-zero return still means not granted, and I keep the comparison against 0 exactly as it is so behaviour stays unchanged.

Request code 17 has to stay as it is. The permission result callback probably matches on it to call loadFolders() after the user grants access, and I still need to check that. Other places in the project probably use the same unclear helper names. Those need the same replacement, or the remaining references will still break the build. A test should cover two cases: with the permission already granted, loadFolders() runs; with it denied, a request is raised with code 17.